On the "my posts" dynamic list screen, a few things go wrong. When the first page fails with a server error that carries a message, the message shows, but the pull-to-refresh and load-more indicators keep spinning. Each time the fragment registers for the host activity's resume event, another listener piles up, and none is ever cleaned up, even after the fragment is gone. Loading more with an empty result can also crash. The list should stop its indicators on every error path, hold at most one resume listener, release it when the fragment is destroyed, and tolerate a missing page of results.

Right now registerResumeObserver adds an anonymous LifecycleObserver to the activity's lifecycle each time it is called. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, observers stack up and each one acts on resume. They also stay attached to the activity after the fragment is destroyed. The resume body already notes that the activity can resume after the fragment's view is gone, which makes a lingering observer riskier still. I'll keep the observer in a nullable field. Before adding a new one, I remove the previous one, and in onDestroy I remove it and clear the field. In onDestroy I use a safe cast on activity, even though context is still attached at that point and the hard cast used at registration would not throw there. I'm leaving onDestroyView as it is.

In the error handler, the first-page ServerResponseException branch calls mPresenter?.onDestroy() and then returns. That skips the indicator finish calls further down. The existing comment even says so, but it leaves the refresh and load-more spinners running. I'll drop the early return and its comment so every path reaches those calls. The sibling fragments PostHiddenTopicFragment, PostMyCollectFragment and PostCircleDetailsFragment have the same early return and get the same fix, with their comments reworded to match.

On the load-more path, item!! throws when the response carries no list. I'll only append when item is non-null. The page counter and notifyDataSetChanged still run as before. Advancing page on an empty result probably deserves a second look.

Tests should check three things. First, a server error with a message on page zero finishes both indicators. Second, registering twice leaves exactly one observer. Third, no observer remains after the fragment is destroyed.